When the database fails to initialise (driver missing or SQL error), the plugin logs the error and carries on enabling with no connection, so every later guild query fails in confusing ways far from the real cause. Startup should stop at the point of failure so the problem is obvious. Separately, the table-creation step leaves its statements open; these should be released once each table is created.

Right now initDatabase catches ClassNotFoundException and SQLException, logs a severe message, prints the stack trace and returns normally. The connection field stays unset, and the comment above the try even admits that later queries will fail. That is the worst kind of failure: the plugin looks enabled while every data call breaks. I want the caller to see the failure. I'll keep the existing log and stack trace so the message still appears in the console, then rethrow as an IllegalStateException that wraps the original cause. An unchecked exception means I don't have to change the method signature or touch every caller, and it carries the root cause along. I'll update the comment so it says enabling stops here.

The table setup calls connection.createStatement().execute(...) three times, for guild, guild_players and guild_groups, and never closes the statements. I'll put each one in try-with-resources so it closes even if execute throws. The method already lets SQLException out, and that now reaches the new rethrow. I still need to check how the plugin's onEnable calls initDatabase. If it catches broadly, the exception may be swallowed again. A test should check that a failing connection makes initDatabase throw with the SQL error as its cause, and that a normal start still creates all three tables.